The job tests sign users in in several different ways. The password tests keep their own private sign-in helper. The pay-password and personal-info tests borrow a sign-in from the user-center test, and that one registers the number with a fixed password every time. Other suites keep their own variants. This spread makes the tests easy to let drift apart, and a sign-in that does not go through the app's real login may miss state the login sets up. I want one shared way to sign a user in, used by all the job tests, that behaves like the app's own login page.

In this test class, signsInWith builds a LoginViewModel, calls login with the mobile and password, waits until getLoginStatus has a value, and asserts that the code is 0. The pay-password test and the personal-info password test do something else. They first fetch the stubs from ServerTestSupport.stubs(), then call UserCenterJobTest.signIn with just a mobile. That helper registers the number with "abc123" and then runs the same LoginViewModel flow. So the class reaches sign-in two ways, and one of them depends on another test class for a static helper.

The shared support class also has a signIn(Context, mobile, password). It posts to the login endpoint directly and calls AccountUtil.onLogin with the parsed customer info, which skips the view model. That skips whatever else the app's login does, probably including keeping the quote servers the account server names. This is likely why suites such as the price-alert one carried their own "with quote servers" variant. I want a single ServerTestSupport.signIn(mobile, password) that goes through LoginViewModel. It should register the account first only when the stub server has none for that mobile, and it should return the StubServers so callers keep their handle. It also sets the stub step to zero so the market stays at its start minute until a test pushes it.

Registering only when the account is missing matters here. Several tests here sign in again after changing a password: the reset pages and the personal-info change all finish by signing in with the new password. If the helper always registered, that second call would try to re-register an existing account. The check on stubs.app.getAccount(mobile) makes the same helper work both for a fresh user and for the closing check after a reset. The first two reset tests never signed in beforehand. They only sign in at the end, so their accounts are presumably registered earlier in those tests, and the helper must not disturb that.

In this file I drop signsInWith and the LoginViewModel import, point every final check at the shared helper, and replace the stubs-plus-UserCenterJobTest.signIn pairs with one call that returns the stubs. I keep "abc123" as the password those two tests used before. The MD5 case stays as it is: that reset page sends the new password as its MD5, so the sign-in passes EncryptUtil.encryptByMd5("new456"). UserCenterJobTest loses its own signIn. The price-alert suite and the new index-template test use the shared one. The old Context-based signIn goes away from ServerTestSupport.

The tests themselves still pin down the behaviour. After each password change, signing in with the new password must return code 0. The pay-password and info-page flows must start from a signed-in user that the app's real login created.